In the "serveur" test mode, the strike start is set 50 ticks before the plugin's announcement. If the announcement comes within the first 50 ticks in the world, the start becomes negative and the harness acts as if no strike happened. Processor and map timings are not recorded, frames are sorted as "avant", screenshots are never taken, and a later announcement can move the start again. An early strike should be treated like any other. Separately, starting an A/B measurement should begin from a clean slate, with nothing left over from a previous run.

Right now `depart` starts at -1, and every check for "has the strike started" reads `depart >= 0` or `depart < 0`. That works when `depart` is set to `t`. But in the "serveur" branch it is set to `t - 50`, so the zero point of the capture names lines up with the announcement. The only guard on `t` there is `t >= 0`, so an announcement at any `t` below 50 gives a negative `depart`. From then on the processor and layer timing paths skip adding samples, and the frame loop still files frames under `avant` once `t > 40`. The capture block never runs, and the serveur branch, still seeing `depart < 0`, accepts the next announcement as if it were the first. So the sentinel overlaps with values `depart` can really hold. With `t` at 49 it would even equal -1 exactly.

I'm moving the sentinel to `Integer.MIN_VALUE`, a value `t - 50` cannot reach in practice, and turning every sign test into an equality test against it. I could clamp `depart` at zero instead, or keep a separate boolean. Clamping would shift the age origin and break the "age − 50" naming the comment describes. A boolean would work, but it adds a second piece of state that has to be kept in step with `depart` at every site. One sentinel compared by equality keeps the meaning in a single field, and negative starts become ordinary values.

Every site that reads `depart` as "unset" has to change together, or the paths will disagree: the processor sample guard, the layer sample guard that routes "monde" and "vague", the age and `avant` logic in the frame loop, the serveur announcement guard, and the capture loop. The frame loop still uses -1 as the fallback age when `depart` is unset. That stays, and it is fine because it is only reached through the sentinel check now, and the comment says age-based branches cannot match at -1. With a negative `depart`, `t - depart` is simply larger than `t`, which is the intended age. In the same area, starting "essai/ab" resets `abDebut` and clears `abMesures` but not `abImages`, so frames from an earlier A/B run would carry into the new one. I'll clear that list too.

A test should fire the serveur announcement at a small `t`, say 10. It should check that `depart` becomes -40, that processor and map samples are then recorded, and that frames go to `pendant` or later buckets rather than `avant`. Captures should fire at their listed ages, and a second announcement should leave `depart` unchanged. It should also start an A/B run twice and confirm the second begins with an empty `abImages`.